Several of our generated query selection classes, including the product-variant published-events selections, build their field types through the `CompiledGraphQL` helper functions (`_notNull`, `_list`). The Apollo runtime API we build against probably no longer offers these in a form the Java sources can use, so these classes break or fall behind the library. I want every selection class to describe non-null and list field types in the form the current runtime expects. Each field's type, nullability and list nesting must stay exactly as it is, so queries keep behaving the same.

Each selection list in this class is a set of `CompiledField.Builder` calls, plus one `CompiledFragment.Builder` call in `__node`. Each call gets a field name and a compiled type, and that type is wrapped with static helpers from `CompiledGraphQL`. Examples are `hasNextPage` as `_notNull(GraphQLBoolean)`, `cursor` and `__typename` as non-null strings, `node` as a non-null `ProductVariant`, and `edges` as `_notNull(_list(_notNull(ProductVariantEdge)))`. The root picks `retailPrivateData`, then `publishedProductVariants` with its three variable arguments, then page info and edges. The nodes get `__typename` plus the `ProductVariant` fragment that reuses `OfflineVariantAttributesSelections`.

The only problem is the dependency on the `CompiledGraphQL` facade. The underscore helpers are thin functions that return wrapper types from the same package. Since the runtime is moving away from them, the simplest fix that keeps the meaning is to build those wrappers directly. That means `new CompiledNotNullType(...)` in place of `_notNull` and `new CompiledListType(...)` in place of `_list`. The runtime also has Kotlin-style `notNull()`/`list()` calls on a type. From Java these would still be static calls with their own names, and they would be harder to read than a constructor. Direct construction maps one-to-one onto the current nesting, so each line can be checked by eye against the old one.

The main risk is nesting order. For `edges`, the outer wrapper must stay non-null around a list whose elements are non-null `ProductVariantEdge`. If I swap or drop a layer, nullability handling for that field probably changes at runtime. Fields that are nullable today must stay bare. In the translations selections, for example, `value` and `updatedAt` take plain `GraphQLString` and `DateTime` types, and I must not wrap them while I'm in there. Everything else on the builders stays untouched: the `after`, `first` and `minimumPublishedAt` arguments, the `variant` alias in the paginated variants selections, the `.selections(...)` links, and the fragment type conditions. The import of `CompiledGraphQL` goes away, and `CompiledListType` and `CompiledNotNullType` come in.

This is not local to one file. The same substitution is needed in `PaginatedProductTranslationsQuerySelections`, `PaginatedVariantsQuerySelections` and `ProductUnpublishedEventsQuerySelections`. It is also needed in any other selection class that still calls the helpers. I'll search the project for `CompiledGraphQL.` and for the import, so no class is left on the old API and none ends up with an unused import. Some classes are written with static initializer blocks and `Builder` imported directly, not as `CompiledField.Builder`. Those need the same care, but the shape of each call stays the same.

Since behaviour should not change, the fact that the project compiles is the first check. A unit test should also pin down the type trees. For this class it would walk `__root` down to `publishedProductVariants` and check three things. First, `pageInfo.hasNextPage` is a `CompiledNotNullType` wrapping the Boolean type. Second, `edges` is a not-null of a list of a not-null `ProductVariantEdge`. Third, `cursor` and `node` are non-null. The test should also confirm the three arguments still point at variables named `after`, `first` and `minimumPublishedAt`.

A second useful test would parse a canned response for the published-events query. One variant would set `hasNextPage` to null, and that should still be rejected. A canned response for the product translations query would set a translation `value` to null, and that should still be accepted. This shows that the declared nullability, not just the wrapper classes, is the same as before.